For buckets whose history is split across two stores, the async history read returns only part of the record. It reads the primary or secondary store alone, so activity held in the other store is missing. It also does no per-day de-duplication. The async read should return the same complete, de-duplicated activity list as the synchronous get does for the same bucket.

Right now the async method picks one store: `store` if the bucket is in `store1Shards`, otherwise `store2`. It decodes each byte array into a `DailyActivity`, converts it, and hands the list to the consumer, wrapped or not. The existing comment says this plainly: unlike get, it reads a single store and doesn't de-duplicate. For buckets that get treats as split, the rest of the data sits in the first store (`store1PartsShards`) or in `store3` (`store3Shards`). The async path never looks there, so those rows go missing.

I'll follow get's routing instead of adding a separate merge path. I work out the second store from those two shard sets, or none. When there is one, I chain a second `asyncGet` inside the first callback, append its results to the first list, and run the shared decode step over the combined list. I put that step in a `Consumer` and pass the decoded list through `unique`, as get presumably does. Buckets without a second store behave as before apart from the de-duplication. The chaining assumes the list passed to the callback can be appended to, which still needs a check in the store implementation. The test should pin that a split bucket now also returns the extra-store row after the primary rows, and that an unsplit bucket's result is unchanged.